The overrides of DocumentVisitor2 have ad-hoc names that each writer picked for itself: writeCurve, closeSubpath, writePoints, startSubpath, reset, strokeLine, and so on. The same traversal hook ends up with different names in different writers, and that hides what each method is for. The goal is for every subclass, PsPathWriter included, to override the traversal hooks under one consistent naming scheme tied to node type and traversal phase.

PsPathWriter handles four callbacks. startSubpath(Path2) sets pendingMoveTo to true, so the first point of each subpath gets a moveto. writeCurve(CubicBezier) emits moveto or lineto depending on that flag. writePoints(Subpath) returns early when the point list is empty. closeSubpath(Path2) writes closepath when the path is closed. The base visitor's hooks are being renamed to a visit/enter/exit plus node-type scheme, so I map them as follows: Path2 entry becomes enterPath2, Path2 exit becomes exitPath2, and the leaf handlers become visitCubicBezier and visitSubpath. I keep the method bodies unchanged. I don't add new hooks in the base and I don't keep the old names as aliases. Two names for one hook would let overrides silently miss.

These overrides carry @Override, so any mismatch against the base will fail to compile. That helps, because CurveWriter, LineStroker, PclXlWriter, PathLayout and probably other subclasses all have to be renamed together. A test should confirm that each Path2 still produces exactly one moveto, later points produce lineto, empty subpaths produce nothing, and closepath appears only for closed paths.